Opening a .gam match file whose comment block is never closed, because the file ends partway through a comment, makes the parser loop forever instead of giving up. The program hangs on a damaged or truncated file. Such a file should instead be reported as not loadable, like other malformed inputs, so users get an error rather than a frozen application.

In FibsParser, comments are read in a while (true) loop that calls readTokenLine() and leaves only when lastLine starts with "<" and contains "CCC". Every other line is appended to the comment buffer. The return value of readTokenLine() is thrown away. At end of input lastLine probably never changes to a closing marker, so the loop spins forever. I will keep that return value, which I take to mean whether more input exists. After appending a non-terminating line, if there is no more input, I throw a BoardException with "comment not terminated". A BoardException fits better than breaking out quietly, because saving a half-read comment would hide the damage. The caller probably turns the exception into isLoaded() being false, though that path still needs a check. The marker test stays ahead of the end check, so a closing line that is also the last line still ends the comment normally.

For the test, I write a real SGF as .gam and cut the text just after "opening\n", so the file ends inside a comment. I then assert that UberParser reports it as not loaded. I wrap this in assertTimeoutPreemptively so a regression fails the test instead of hanging the build.